The service has a few robustness problems around Bluetooth and firmware checks. When the A2DP profile proxy is scanned, the previously found headset can linger if nothing supported is connected now. The early exit that shows the "delete the app" dialog leaves the profile proxy open. Both firmware-version responses crash the service if the body is null or the decoded XML lacks a RESULT_CD or CDN_URL element. A missing body or tag should mean "no update available", not a crash, and the proxy should always be released.

In the A2DP service listener, the code walks `proxy.getConnectedDevices()` and counts supported headsets and neckbands. It keeps the last one found in the field `connectedDevice`. Nothing resets that field before the scan. If the device that was found last time is gone and nothing supported is connected now, the field still points at the stale device, and later logic may treat it as current. I reset it to null at the start of the scan, so each pass reflects only what is connected right now.

Two branches in that callback check for an intent (presumably looking for the other app). If they find one, they post `SHOW_TONE_TALK_APP_DELETE_DIALOG` and return early. Those returns skip releasing the profile proxy. I still need to check how the normal path releases it, but these exits clearly leak it. Rather than restructure the whole callback into a try/finally, I call `BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy)` just before each of those two returns. That is the smallest change and keeps the existing control flow readable.

The firmware checks have two separate crash sources. First, `Base64.decode(response.body(), ...)` is called directly. Retrofit's `body()` can be null on error responses, and decoding null probably throws a NullPointerException. The existing catch only handles IllegalArgumentException, so that exception would escape. Substituting an empty string when the body is null gives an empty decoded text, the same state as the existing invalid-Base64 path. Second, `rootElement.selectFirst("RESULT_CD").text()` dereferences the result of `selectFirst`, which returns null when the tag is absent. That is exactly the case for an empty document or an unexpected server reply. I add a small static helper, `selectText`, that returns the element's text or an empty string. I use it for both tags in both callbacks, so the two sites cannot drift apart.

With empty strings, the existing decision logic needs no change. `resultCode.equals("900")` is false for "", and `TextUtils.isEmpty(cdnUrl)` is true, so both callbacks fall into their no-update handling. That matches what the code comments already describe for a missing or bad URL. A null body and a body that decodes to something other than the expected XML are treated the same way. I am not changing how an actual "900" response with a URL is handled.

Tests should pin down these cases. A null response body must not throw and must take the no-update path. A valid Base64 body whose XML lacks RESULT_CD or CDN_URL must do the same. A "900" result with a non-empty CDN_URL must still flag an update, for example by setting `need_software_update` in the second callback. On the Bluetooth side, a scan that finds no supported device must leave `connectedDevice` null. The dialog-and-return paths should be checked to confirm `closeProfileProxy` is invoked, likely by mocking the adapter.